The progress timer in DefaultInnerPlayerCallback runs on a background thread. Reading the player's position from there breaks players like ExoPlayer that must be read on their own thread, and progress listeners end up touching views off the main thread. Progress updates should be delivered on the main thread.

The timerScope is created lazily as CoroutineScope(Dispatchers.Default + Job()). The job that runs doTimerScheduler is launched in it, so every progress tick runs on a Default worker thread. That tick probably reads the current position from the player. ExoPlayer throws when it is read from a thread other than its own, which is the main thread here. The progress listeners that get the values usually update views, and that is only valid on the main thread.

The simplest fix is to build the scope on Dispatchers.Main and keep the plain Job. The alternative is to keep Default and hop to Main with withContext on every tick, which adds a switch per tick and still needs care with every player read. With one main dispatcher, player access and listener calls share a thread. I also need to correct the comment at the launch site, which still says progress is delivered off the main thread.

The plain Job means one failing child still cancels the whole scope, and that stays as it is. Because timerScope is open, subclasses that override it keep their own dispatcher. Any delay inside doTimerScheduler suspends rather than blocks, so it should not stall the main thread, but that is worth checking. A test should install a test Main dispatcher and confirm that the listener callbacks and player reads happen on it.